Across the app, parameter null checks go through an opaque helper, `k6.h_2.e`, whose purpose is not clear from its name. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That would make intent obvious and keep the behavior consistent everywhere, starting with the `CounterViewModel` constructor check on `repository`.

The `CounterViewModel` constructor guards its `repository` argument with `k6.h_2.e(repository, "repository")` before storing it and launching the active-game observer. The name tells a reader nothing. The same call with a parameter name string appears in many other classes: settings callbacks, semantics setters, `StatusBarController` and `HistoryScreenKt`. It is clearly the not-null parameter check, so I'm replacing every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That reads as what it does. I'm not adding a local helper, because that would only swap one opaque name for another.

In this file, that means importing `Intrinsics` and rewriting the one call. The message argument stays "repository". Where a file no longer uses `k6.h_2` at all, its import should go. Other `k6` imports such as `i_2` still stay. I should check that `checkNotNullParameter` throws the same kind of exception for a null argument as the old helper. A test should pass null for `repository` and confirm the constructor fails with a message that names "repository".